The equalizer tests repeat the same five-line sequence to reach the equalizer screen: start the app, open the renderer list, pick the Android Player's "Equalizer" context item, take the started intent, and build the activity from it. Two tests carry near-identical copies, so any change to how the screen is reached has to be made twice and can drift. I want a single shared way for these tests to open the equalizer screen, with the existing tests keeping the same behaviour and assertions.

Right now equalizerBandsPresetsAndUpnpActions and the preset-menu test each call start(), rendererList(a) and rendererItem(a, 35). Each then reads the next started activity from the application shadow and builds EqualizerActivity from that intent with setup(). The first test keeps the Silanoid reference, and the second only needs it to get there. The second test also holds on to the local started intent, because later it destroys the controller and rebuilds EqualizerActivity with that same intent to check that saved presets survive.

I'll move the navigation into a static helper that takes the Silanoid and returns the ActivityController. The comment about the renderer list and the "Equalizer" context item becomes the helper's doc comment. A JUnit rule or @Before method would be the other option, but only two tests use this, and the first one needs the Silanoid a afterwards, so a plain helper fits better. The second test can call open(start()) inline.

Once started is no longer a local in the second test, the rebuild needs another intent. eq.getIntent() on the first activity gives back the intent it was launched with, which is the same one getNextStartedActivity returned, so the recreate-and-read-presets check stays the same. It is read after finish() and controller destruction, which is probably fine under Robolectric because the activity object keeps its intent. The assertions stay as they are, and no production code changes. The check is that both tests still pass and that the preset list after recreation still shows the names saved earlier.